Today the app's FCM listener passes incoming messages to MoEngage only when MoEngage recognises them as its own. Every other push is silently dropped, so the app's own notifications never show up. Non-MoEngage messages should reach the app's push-notification handler. MoEngage campaigns should still go to MoEngage.

The listener's onMessageReceived asks MoEPushHelper whether the data comes from the MoEngage platform. If it does, it logs the data and calls passPushPayload. If it does not, there is no else branch, so the message vanishes. The class already holds an RNReceivedMessageHandler in mMessageReceivedHandler but never uses it for incoming messages. The comment in the method even records that unrecognised messages are neither logged nor forwarded. The fix is to add an else branch that calls handleReceivedMessage on that existing field. That is better than building a new handler or splitting messages anywhere else. MoEngage campaigns must not also go to the handler, or they would show twice. The class doc comment needs updating to match the new behaviour.

The existing test's name claims that everything else is logged, which is no longer the intent, so I rename it. Its test double for RNReceivedMessageHandler probably needs a static list of handled messages; that double lives elsewhere and still needs checking. The test should pin down two things: the plain "title" message is the only entry in that list, and the campaign map is still what the push platform receives.